Positional predicates on reverse axes count in the wrong direction. ancestor::*[1] should give the parent and preceding-sibling::*[1] the nearest sibling, but both count from the document start. Positions, including those of later predicates, must follow the axis order XPath requires.

In DependentOtherPredicateNodeSet, when positionAsked is set and arg2.order is 2 (a reverse axis), the constructor wraps the set in a ReverseNodeSet. That keeps the order the inner set yields, since it buffers the nodes as they come, before the predicate counts positions. The comment says positions only mean something in order 0, but for a reverse axis the wrap only buffers the set, and that buffer is reused even after a context change. Order 1 still needs the OrderedUniqueNodeSet wrap, and order 0 can pass straight through. So I'll leave a reverse-ordered arg2 out of the positional branch. Its nodes then reach the predicate in axis order. I should confirm that the branch it now falls into keeps that order as it is.

I'll make UnknownPredicateNodeSet match: it should pass an order-2 set through and keep order 2 as well. Once a filtered set can stay in reverse order, its first node is no longer the document-order minimum. Callers that need the minimum want a getMin that walks to the last node, and AncestorOrSelfNodeAxis needs one too. ReverseNodeSet still has users. It should reverse what it buffers, report positions counting down from the size, and drop its buffer on setContext. Tests should check ancestor::*[1], preceding-sibling::*[1], chained predicates such as ancestor::*[2][1], and that non-positional predicates still return nodes in document order.